Running /competition from the console fails because the command assumes the sender is a player. A top-three finisher who has logged off when the competition ends gets no reward. The console should be able to see the standings, and winners should be paid whether they are online or not.

Today competitionCMD casts the sender straight to Player, so the console or a command block cannot view the standings. When the timer reaches zero, each place name is passed to Bukkit.getPlayer, and that only finds online players, so a winner who has quit gets nothing. I will let the sender be a null player: the standings still print, and the sender's own points and place stay 0. At the end I will look winners up by name as offline players, and I will skip any place that holds the empty-place text, because giving a reward to the "nobody" entry makes no sense. If the final read throws, the competition should stop without announcing or rewarding anyone, rather than run on with empty lists.

The test has to pin down both behaviours. "console /competition" should list "1. Gina - 2". Gina then quits before the end, and the test should still see "give Gina diamond 3". Because Gina is offline she gets no action bar, so the action-bar assertion moves to Hank at place 2.